When a content URI is copied to a local file, the input stream from the content resolver and the output stream to the target file are never closed. Each copy therefore leaks file handles. Both streams should be closed whether the copy succeeds or fails.

Today, when file2 does not exist, the code opens inputStream through context.getContentResolver().openInputStream(uri). It then creates a FileOutputStream named fos as a local inside the try block and copies in chunks of 100 * 1024 bytes. The catch block prints the trace and sets fname to null. Neither stream is ever closed. Because fos is declared inside the try, no cleanup code outside that block can reach it. Repeated copies probably pile up open descriptors, and the output may not be fully flushed until finalization.

My fix hoists fos out of the try and initializes it to null beside inputStream. I add a finally block that closes each stream, guarded by a null check and its own try/catch. That way a failure to close one stream does not skip the other and cannot override the null fname set on error. I chose finally over closing at the end of the try so that a failed open or write still releases whatever was opened. The same leak pattern appears in other stream writers across the project; two of them get the same treatment, while SecurityUtility closes its streams at the end of the try.

A test should confirm that the copied file is complete and the path is returned. It should also confirm that a failing copy still yields null, with no exception escaping from close.